The build script's nested closures (the ext config, repositories, dependencies and buildscript blocks) can't let checked exceptions pass through their doCall methods. So a failure inside a block can't surface as-is. Each block needs to let any Throwable pass through. The script's run() should still hand callers an unchecked failure.

Right now AndroidConfigClosure.doCall(Object) sets Groovy properties such as buildToolsVersion and minSdkVersion through ScriptBytecodeAdapter.setGroovyObjectProperty. Neither of its doCall methods declares any exception. The no-arg overload just delegates with doCall(null). The sibling closures (RepositoriesClosure, DependenciesClosure, BuildscriptClosure) have the same shape. A checked Throwable raised by the property setters or by call-site dispatch has no declared way out, so I'm adding "throws Throwable" to both overloads in every closure. I'm not wrapping inside each closure, because that would wrap the same error again at every nesting level.

The cost shows up at the top. BuildScript.run() doesn't declare Throwable, so the propagated error has to be converted exactly once there. I'll do that with UncheckedException.throwAsUncheckedException in a catch block. The no-arg overload must keep delegating and declare Throwable too, or it won't compile. A test should check that an exception thrown in the ext block reaches the caller of run() as the same error, not buried in several wrapper layers. Probably it should also check that unchecked exceptions come out unchanged.